The welding processes screen loads native ads but never releases them. Each newly loaded ad replaces the previous one in the placeholder without freeing it, and leaving the screen frees nothing. Old ads should be released, both on replacement and on exit, to avoid leaking memory.

Right now the ad-loaded callback binds the incoming nativeAd to its view, clears the frameLayout with removeAllViews, and adds the new view. Removing the views only detaches them. The NativeAd object behind the old view is never destroyed, and nothing keeps a reference to it, so its resources stay alive. The activity also has no onDestroy. That means whatever ad is showing when the user leaves is never released either.

I'll keep the ad currently displayed in a field. In the callback, after clearing the placeholder, I destroy the previous ad if there is one, then store the new one. A null check covers the first load. In onDestroy I destroy the held ad and null the field before calling super. Destroying inside the callback, instead of only at teardown, matters because the screen can load several ads over its lifetime. A test should check that each earlier ad is destroyed once a replacement arrives, and that the last ad is destroyed when the activity ends.